The user-update remote repository no longer builds against the current configuration and transport classes. It reaches the configuration singleton through an `instance` property that doesn't match how `ConfigurationStore` exposes its shared instance. It also builds the Retrofit base URL by spreading an empty array into `UriComposer().composeUrl`, which the current signature probably doesn't accept. Other repositories in the module are being brought in line the same way. I want this class to compile again and keep its behaviour unchanged. Fetching, sending and locally caching user status updates must keep working.

Today `UserUpdateRepoRemote` reads `orgId` and `userId` from `ConfigurationStore.instance` when fetching and sending updates. It also calls `setDynamicStatusesData` through that property, both after the fetch and after rewriting the cached `userUpdatesData` items. The cause is that `ConfigurationStore` hands out its singleton through a `getInstance()` accessor, not a Kotlin-style `instance` property. So every one of these references fails to resolve.

The same mismatch shows up in `PermissionsRepo`, `ResponderRepo`, `Actions`, `SupervisorMapRepo` and the push-notification data source, and those get the same treatment. I'm not going to add a Kotlin extension or alias that restores `.instance`. That would hide the real API shape and differ from how the rest of the module is being fixed. Calling `getInstance()` at each site keeps every read fresh, exactly as before, so nothing is cached in a local field.

The base URL is the other spot. `composeUrl(*emptyArray())` only made sense against a vararg signature. `SupervisorMapRepo` already calls `composeUrl()` with no arguments, so I'll use the same form and keep appending "/". If `composeUrl` still has a vararg overload, the result is the same. The URL is still read once, inside the lazy initializer.

Nothing else in the flow changes. An exception from `setUserUpdate` still fails the worker before the cache is touched. A null `items` still yields an empty list. The cached entry with the matching id is still replaced.

A test should pin down four things:
- the org and user ids passed to `getUserUpdates` come from the configuration store;
- the `UserUpdateReport` carries the store's `userId` and the update's id;
- after a successful send, the cached item with that id is replaced while the others are kept;
- a failing `setUserUpdate` leaves the cache untouched.

Any remaining callers of the old property elsewhere still need a look.